The DeviceView callbacks carry generic UI names like showTitle, showError, showDialog and hideLoadingState, which say nothing about the operation that triggered them. A callback such as showTitle actually means the device rename succeeded. Callbacks should be named for the presenter outcome they report, so listeners in each screen are readable and hard to mix up.

Right now DeviceInfoPresenter reports a successful changeDeviceName through showTitle and a failure through showError. Other operations are reported the same way: a failed changeDevicePicGroup goes through showDialog, and changeBindDevice uses hideLoadingState on success and showStatus on failure. In this activity, showTitle returns the new name to the caller as a "newname" result, and showError shows a toast. None of these names tell the reader which request they belong to. The parameter names are also misleading in places. showWarning takes (warning, error) when it really receives a code and a message.

I'll rename the base DeviceView methods to outcome names and keep their signatures. That means onNameChanged and onRenameError here, plus onIconError, onActivated, onActivateError and the others. Since these overrides are marked @Override, any subclass I miss will fail to compile, so every anonymous DeviceView has to be updated at the same time. That covers the icon, setting and speaker-list activities and DeviceInfoPresenterTest. The test should confirm that a rename success arrives in onNameChanged and a rename failure arrives in onRenameError with the code.